In the discover content screen, the data refresh on filter change and the filter popup cannot be reached from tests. That leaves the filter-and-refresh behaviour unverified: a new filter's results should replace the old list, not be appended to it. Make both reachable from tests in the same module.

DiscoverContentActivity has refreshData, which resets refreshHost before page 1 is requested so the results for a new filter replace the old list. It also has showFilterPopup, which takes an anchor RelativeLayout, a list of CommunityFilterOptionBean and an onSelected callback. Both are private, so a test cannot call them or check that selecting an option leads to a reset and not an append. The smallest fix is to make them internal. That keeps them out of other modules' API but lets tests in the same module call them. I'm not adding a separate test-only hook, because that would duplicate the real path.

The method bodies stay the same, so behaviour stays the same. The test files that call these methods probably need to be added as well. A test should check two things. First, calling refreshData after data has loaded clears the old items before the first page comes back. Second, the onSelected callback of showFilterPopup fires with the chosen option.